The watermark controller factory and its sibling factories implement and take an unclear interface, `a_2`, from package `h.a`. That keeps them out of line with the standard injection provider contract the rest of the wiring expects. They should implement and accept the standard `Provider` type directly, so the wiring can use them as-is.

Today ImageWatermarkControllerFactory implements `h.a.a_2`. Its three dependencies, the Context, SettingsStore and FileChooser providers, are typed as `a_2<...>` in both the fields and the constructor. It is unclear what `a_2` is beyond acting as a provider. A component written in Dagger's style wants `javax.inject.Provider` everywhere: `SingleCheck.of`, `MapFactory`, and the casts like `(Provider<OverlayState>) new OverlayStateFactory(...)` all rely on it. So the factory has to be a `Provider` itself and accept `Provider`s.

I'll swap the import and retype the class, the fields and the constructor parameters, and leave the assignments and the `get` logic alone. An adapter that wraps `a_2` would only add indirection. The same retyping has to happen in the text watermark, image preference, overlay, bitmap task and settings store factories. In the settings store factory, the null check `v.G` becomes `Preconditions.checkNotNull`. Any remaining callers that build these factories with `a_2` arguments probably still need a look. A test should check that `get()` builds a controller from plain `Provider` instances and calls the providers on each `get()`.